The signed-in account's cookie lives only in memory, so every app restart signs the user out. It should be stored encrypted in the app's private storage when it is saved and read back when the app starts, so the session survives restarts.

The continuation frame that carries the cookie save across its suspension point is too narrow. Its constructor accepts only a `ContinuationBase` as completion. A save started from a top-level caller, such as `runBlocking` in a test or a coroutine launched by the UI, hands in a plain `kotlin.coroutines.Continuation`. I widen the parameter to that interface; `super(completion)` probably accepts it already. `invokeSuspend` also declares a long list of checked keystore, cipher and IO exceptions. The overridden method probably does not declare them, and that mismatch should not stand. So I drop the clause and let the owner's save method catch `GeneralSecurityException` and `IOException` itself and rethrow them unchecked. The frame keeps storing `input` and setting the sign bit before re-entering. The owner clears that bit on entry.

The container has to build the holder and read the cookie in its constructor. A missing file means signed out. A file that fails to decrypt or read also leaves the app signed out rather than crashing. A test should save a cookie through `runBlocking` and check that the container's `cookie` matches afterwards. It should check that a fresh read returns the same value, and that the stored bytes are not the cookie text.